The estate switch screen has no test. A resident who taps another estate on that list should end up with it as their current estate. That choice should hold both in the app's signed-in user and on the server, and the screen should then close. The house switch is already checked this way, but the estate switch could break without anyone noticing. I want the same guarantee for it, alongside the other property and home screens.

The property screens test opens each screen the way the app does, for the signed-in resident of unit 1. Its last case covers the house switch. It taps a row on `SwitchHouseActivity` and checks four things: the user's `punitId` becomes 2, the name becomes 阳光花园, the server's record for `UserArea.MOBILE` also holds `punitId` 2, and the screen is finishing. `SwitchCMUActivity`, which switches the whole estate, goes through a separate screen and code path, and nothing exercises it.

I'll add a sibling test with the same shape rather than fold both screens into one parametrised case. The two screens take different extras, and they show different lists in `my_home_rv`. First the resident needs a house in the second estate, so I add 3101L to `HouseArea.HOUSES` for the mobile user. I expect that is a room in 阳光花园 on the stub server, but I should confirm it. Then I open the screen through the existing `open` helper with "阳光花园" and tap the row carrying that text using `rowWith`. The switch probably waits on a server round trip before finishing, so I wait with `AppTesting.await(screen::isFinishing)` rather than asserting straight away.

The test should pin down three outcomes. The local `User` reports `punitId` 2. The server-side user in `UserArea.USERS` also has `punitId` 2, so a switch that only changes local state fails. The screen is finishing. The class comment should also mention the estate switch.